Two reply handlers in ArtistImpl are hard to read. The sign-in reply handler copies every field of the converted ArtistState into a throwaway local named i, i2, j, set, str, map and so on, only to pass them straight into the ArtistSigninResult constructor. The user-fans-list handler uses the same meaningless names for result, uid, user list and page size. I want both handlers to read clearly, so the field-to-argument mapping is obvious at a glance and easy to check, with no change to what gets posted on the EventBus.

In the sign-in reply branch, the code converts dataRsp with ArtistConverter.converterToPCliIsSignin2RspEntValue into pEntValue. The comment there says this gives a default or partly filled ArtistState, so reading its fields cannot fail on null. It then reads twelve fields into locals: i, i2, j, set, str, i3 through i7, map and str2. Those feed new ArtistSigninResult, which goes to eventBus.post. The locals add nothing. They are never reused or checked, and their names hide which constructor slot each field fills. So checking the argument order means cross-referencing twelve opaque names. The QUERY_USER_FANS_LIST_RSP branch does the same with i, j, arrayList and i2, right beside a sensibly named page.

For the sign-in case I am dropping the locals and passing pEntValue.result, resCode, uid, uidSet, date, rankA through rankE, dayRecordMap and signNote straight into the constructor. That keeps the same order and the same values. I could instead rename each local, but twelve single-use variables would still just be noise. Reading the fields inline puts the mapping in one place. That removes the only use of Map in the file, so its import goes. Set stays imported because it is probably used elsewhere in the file; that needs a quick check before removing anything else. List is still used, so its import stays.

For the fans list I keep the locals but give them meaningful names: result, uid, userList and pageSize. Here intValue and longValue unbox the values. Keeping the unboxing in named locals reads better than nesting it inside the constructor call, and it matches page. A null in any of those fields would throw exactly as it does now, since the unboxing is untouched. page still comes from pageFromOffset with pageStart and pageSize, and the debug log still reads from dataRsp. Neither changes.

Nothing outside this file needs to change, because the posted types and their arguments are the same. To test this, I would build an ArtistState with a distinct value in every field and check that the posted ArtistSigninResult carries each value in its matching slot. Distinct values would catch any swapped rank or int argument. For the fans list, the posted UserListResult should carry result, uid, userList and pageSize unchanged. It should also still report page 1 when pageStart is 0, as the comment in that branch describes.